The test driver for the shop app cannot reach anything hidden behind a list row's swipe menu. The coupon list's delete button, for example, only appears after a person drags a row sideways, and scripts have no way to do that. Pagers that should turn to a tapped tab also seem to stay put while the driver waits, because nothing advances their smooth scroll between screens. Scripts need a way to swipe a row open, and tab changes should finish during waits, so that coupon deletion and the status tabs can be tested end to end.

Right now the runner can type, click, wait and go back, and its settle loop idles the main looper in 20 ms steps and follows screen changes. There is no way to send a drag gesture to a view. A swipe-to-reveal row reacts only to touch movement, so a click on "删除" cannot find the button until the row has actually been dragged open. The coupon tests need that in two places: a delete that is refused while the coupon is still running, and a delete that is confirmed after the coupon has ended.

I'll add a swipe(target) that finds the view the way click does and takes its vertical centre in window coordinates. It then sends a down event at 90% of the root's width, ten moves toward 10%, and an up event, all dispatched on the root view so the list's own touch interception sees the whole gesture as a user would produce it. The event times are spaced 16 ms apart so velocity tracking reads the gesture as a real fling. Dispatching straight to the row would bypass its parent's intercept logic, which is where swipe menus usually live, so I go through the root. After the gesture I settle for 500 ms so that any opening animation can finish. The script parser also gets a "swipe" keyword next to "click".

The second problem is smooth scrolling. A ViewPager moves toward a tapped tab through a Scroller, and computeScroll is normally driven by drawing each frame. Nothing draws here, so the pager stalls partway. In each settle iteration I walk every root's view tree and call computeScroll on every view, but only when the stack is not empty, because roots() probably needs an activity to exist. Touching views that have no scroller should do nothing harmful.

Tests should pin down that the swipe opens the menu so "删除" becomes clickable, that tapping "已失效" shows the ended coupon, and that the coupon list in the backend is empty once deletion is confirmed.